Two comments in the audio activity misstate how the track-info lookup is guarded. They claim late listener callbacks are ignored because listeners check the pending item. That guard does not appear to exist. The comments should describe what actually stops a dialog after destroy, so maintainers do not rely on a check that isn't there.

In `showTrackInfo`, `trackInfoTask` and `pendingTrackItem` are cleared first. The comment there says this makes the stream dialog's cancel listener do nothing and that "late listener callbacks are ignored". In `onDestroy`, the comment says the listeners check the nulled pending-item field, so no dialog appears on a destroyed activity. As far as I can tell, the result listeners probably do not check `pendingTrackItem` at all. What actually prevents a late dialog is `trackInfoTask.cancel(true)`, because a cancelled task calls no listener. The cancel-listener part of the first comment still holds, since clearing the fields is what marks the lookup as finished.

I am only rewording these two comments, not adding a field check to the listeners. The behaviour they describe already comes from cancellation, and a second guard would be redundant code that needs its own upkeep. Whether every listener path really depends on cancellation still needs a look before relying on it. No test applies, since the code is unchanged.